On the home screen, when a request gets a 401 and the automatic re-login fails, the screen never hears about it. The spinner stays up and no error appears. If the resent request gets a 401 again, it goes into another login and resend, with no end. Also, when the ticket price is asked for several times in a row, an older answer can arrive last and overwrite the newest price. We want a failed re-login or a second 401 to end in an error for that request, and we want only the latest price request to answer.

Today processApi in HomeService sends a non-401 reply to onSuccess or onError, sends a transport failure to onError with "API_FAIL", and hands a 401 to refreshToken with the reqCode. In BaseService, refreshToken calls refreshTokenSuccess only when the login works. A refused login or a failed connection calls nothing, so HomeCallback waits forever. Nothing records that a request was already resent once, so a fresh token that still gets 401 starts another login. For "GIA_VE", every call to the price method enqueues a new call, and nothing stops an earlier one from answering after a later one.

My plan is for BaseService to track the codes it has resent, in resentCodes, and to report failures through a new refreshTokenError hook. HomeService overrides that hook and calls homeCallback.onError with the reqCode, since its callbacks already carry the code. Every final answer, whether a non-401 reply or a failure, clears that code from the set. That way a later, unrelated 401 on the same code gets a fresh login attempt. For the price, I keep the in-flight call in paidAmountCall and cancel it before sending a new one. That is simpler than tagging each reply and comparing. A cancelled call lands in onFailure, so it has to return quietly there. Otherwise every superseded price request would show "API_FAIL". The set is keyed by code string, so two requests with the same code in flight share one entry. That is probably fine here, but it needs a look. The other services need the same clearing and override, and ParkingService gets the same cancel handling for its search.

A test should check four things. Two quick price requests deliver only the second result, and the first reports nothing. A refused re-login reaches onError with its reqCode and the server's description. A dropped login connection gives "API_FAIL". A resent request that gets 401 again ends in one onError instead of another login.